The service-state enum is called ServiceState2, and the event log class beside it is called EventLog2. The "2" suffix means nothing, and every caller has to repeat it: the rules screen, the rule adapter, the notification helpers, the service itself and its tests. It reads like a leftover or a duplicate and makes people wonder whether some other state type is the real one. Please give these types plain names with no behaviour change. UP, DOWN and PAUSED must still mean exactly what they mean now, including what the status broadcast carries.

RulesActivity keeps a ServiceState2 field. It compares Service.getState() against ServiceState2.UP in three places. At resume time the UP check decides whether to read the Bluetooth and Wifi monitor activity flags. In the options menu it decides whether startService or stopService is visible. It also gates the popup tips, which show only when there is exactly one rule and the service is not up. A fourth comparison, against PAUSED, feeds the paused flag into UiHelpers.updateScanningPanel. Service itself defaults its state to DOWN, returns DOWN from getState() when there is no instance, and moves between UP and PAUSED on the pause and resume actions.

Nothing is broken. The problem is the name: the suffix carries no meaning and spreads to every caller. I am renaming the enum to ServiceState and EventLog2 to EventHistory, and keeping their constants unchanged. I considered leaving a thin ServiceState2 alias or subclass for compatibility. Java enums cannot be extended, though, and a second type would bring back exactly the ambiguity I am trying to remove. Every reference sits inside this project, so a straight rename everywhere is cleaner.

The rename has to happen in one step across every caller, or the build breaks. That means RulesActivity, RuleAdapter.getRowItem, NotificationHelpers (the paused check that picks Resume or Pause), Service (field, getState, the PAUSED/UP transitions, and the EventLog2.addEvent calls) and ServiceTest. Service puts the state into the profCom_SERVICE_STATUS broadcast extra. Any receiver that reads that extra and casts it to the old type needs a look too, and a string search for "ServiceState2" and "EventLog2" should come back empty. The rename changes the class name inside the serialized enum extra. Since both sides of the broadcast are in this app and recompile together, that is fine.

The existing ServiceTest assertions are what pin this down. They check that the state is UP after start and DOWN after destroy. They check that the notification actions Pause and Resume flip the state between PAUSED and UP. They check that adding an event does not replace the rule engine while a rule save does. They only need the new names. If they still pass, the rename preserved behaviour.